The task center lists a "製作電子喜帖" (make an e-invitation) task with a coin reward. Saving an invitation in the invitation editor does not complete it: the task stays open and no coins are added. Saving an invitation should mark that task as done and add its reward to the user's point balance. Reopening the task center should then show the task as finished, with no "use/go" action, and the balance raised by exactly that task's reward. Users expect coins for doing what the task asks.

Today the task center reads the point value and the task rows, and the invitation editor (ViewInvitationDetailActivity) takes an invitation through next, the check status, and save, ending at a confirmation dialog with tv_invitation_detail_save_ok_go. Nothing ties that save to the invitation task. So the task probably never reaches its ended state unless something else reports it. The fix is to report completion of the invitation task once the save succeeds. I think that belongs in the save success path of the editor, using the same task-completion call other tasks use, rather than having the task center guess from invitation data. The stub server will also need to handle that report, by marking the task ended and adding its reward to the stored points. That work is in other files I still need to check.

Edge cases to think about: the reward should be paid once, so a second save should not pay again. The server-side task status should probably decide that. A save that fails should not complete the task. The completion call should also not block or replace the existing confirmation dialog.

The test should pin down the user-visible result. It reads the starting points and the task's listed reward, saves invitation "inv1", and waits for the save dialog. Then it reopens the task center and checks three things: the balance equals the start plus the reward; iv_my_task_item_key_name_is_end is visible; iv_my_task_item_key_name_use is gone. Deriving the expected value from the values on screen keeps the test independent of fixture numbers.